The ended flag on Conversation has the cryptic public field name `B`. It is so opaque that the class comment has to explain it. Anyone serializing, persisting or reading conversations sees a meaningless key. The field should carry a self-explanatory name so the model reads clearly.

Conversation exposes a public boolean `B` next to clearly named fields such as `clientId`, `updateAt`, `deliveredSeq` and `readSeq`. `isEnded()` just returns it, and the class doc says outright that B is the ended flag. The name carries no meaning, so I rename the field to `ended`. Then the accessor and the field agree and the doc no longer needs the explanation. Hiding it behind a private field with a setter is the other option, but every sibling field here is public, so a plain rename keeps the class consistent.

The field is public, so other code probably writes or reads `B` directly: parsers, storage mappers, tests. Those sites need updating in the same change. If MilatroObject or some serializer maps fields by name, the stored or wire key changes from "B" to "ended", and I still need to check that. A test should set `ended` and assert that `isEnded()` reflects it. It should also pin the serialized key if there is one.